MessageRepository and GroupRepository both carry thin convenience wrappers (insert, update, and a UUID-based getMessages) that only forward to existing methods. They duplicate the real API and blur which entry point callers should use. Remove them so each repository exposes one way to save or fetch.

In MessageRepository, insert and update both just call saveMessage, so the two names suggest different behaviour where there is none. getMessages(UUID) converts the id to a string and calls getMessagesPage with no cursor, page 0 and Int.MAX_VALUE as the size. That is an unbounded load hidden behind an innocent name. GroupRepository has the same insert/update pair, both forwarding to insertGroup. Deleting the wrappers leaves saveMessage, getMessagesPage and insertGroup as the single paths. I prefer that to keeping the wrappers and documenting them, since the docs would only restate the forwarding.

With getMessages gone, the java.util.UUID import in MessageRepository becomes unused and can go. Any caller of insert, update or getMessages probably needs to move to the underlying method. Callers of getMessages must pass groupId.toString() themselves and make a deliberate choice about the page size, and those call sites still need a look. There is no new behaviour to test. The build passing and the existing tests for saveMessage, getMessagesPage and insertGroup staying green is what should confirm nothing relied on the removed names.